Several test classes and the screenshot starter each carry their own private copies of the same small helpers: one that runs the main looper's queue, one that polls until a background load finishes, one that finds the first list in a view tree, and one that collects the visible texts. The copies have already drifted apart in name, timeout and failure message, so a fix in one place does not reach the others. I want one shared copy that every caller uses, with consistent waiting behaviour and a clear message when a wait times out.

Right now ListsTest, SearchPromotionTest, MainActivityTest and StartApp each define their own private helpers. ListsTest's waitFor idles the main looper before each check and gives up after a 5000 ms deadline. MainActivityTest's version checks first and runs at most 300 rounds of idle plus a 10 ms sleep, and its final assertTrue has no message. SearchPromotionTest calls its list finder `list`, while the others call it findList. The list finder and the text collector are otherwise identical everywhere. AppHost already serves as the shared test host and already idles the main looper in its own code, so it is the natural home for public static idle, waitFor, findList and texts.

For waitFor I pick a time deadline over an iteration count, because a count hides how long a slow loader is really given. The loop checks the condition first and stops as soon as it holds or 5 s have passed, idling and sleeping 10 ms between checks, then asserts with "condition not met in time". One edge case matters: if the condition already holds, nothing is idled at all, whereas ListsTest's copy always idled once first. Any caller there that relied on that first idle probably needs a look. texts skips views that are not VISIBLE and adds two spaces after each TextView's text, exactly as before.

Every caller has to drop its private copy and its unused ViewGroup, TextView, Looper and Callable imports. The tests switch to static imports, SearchPromotionTest renames its `list` calls to findList, and StartApp calls AppHost.findList and AppHost.texts directly. The existing list, drawer and promotion tests, which should still pass unchanged, are the best check that the shared helpers behave the same way.